The chat history tab shows only the conversation list. The server's notices, one row per notice type, cannot be seen from that tab, so users miss them unless they go looking elsewhere. The notices should appear at the top of the chat tab, above the conversations. They should show up once, even when the screen is rebuilt.

Today ChatAllHistoryFragment's view setup does three things. It fetches the input method manager, finds the title bar and its text, and then loads conversations into the list that refreshConversations later clears and refills. Nothing in it presents notices. An ImessageFragment already lists the server's notices, so rather than rebuilding those rows inside the conversation adapter, I'll nest that fragment in a container at the top of this tab's layout. That layout needs a new notice_container view placed above the list, and I still need to check the layout file to see where it fits.

The edge case is recreation. After a configuration change or process restore, the fragment manager puts back the fragments it had, so adding one blindly would give two notice lists. I'll give the nested fragment a fixed tag, check findFragmentByTag for it, and add it only when it is missing. I use getFragmentManager to match the existing code. A child fragment manager might be the better home, which is worth a look. A test should rotate the screen and confirm there is still exactly one notices block above the conversations.